The time-off mapper and use-case factories are still wired to the in-house `DependencyProvider` and `TaskDispatcher` types. Elsewhere the mappers and use cases are being moved onto standard `javax.inject.Provider` injection and kotlinx `CoroutineDispatcher`, so these factories no longer match the constructors they call. Bring `LeaveTypeBalanceUIMapper_Factory` in line with the rest, so the time-off feature builds and injects consistently.

Right now `LeaveTypeBalanceUIMapper_Factory` implements `di.DependencyProvider`. It holds a `DependencyProvider<TaskDispatcher>`, and it takes that same type in its constructor and in `create`. Its `newInstance` accepts a `TaskDispatcher` and passes it straight to the `LeaveTypeBalanceUIMapper` constructor. The mapper is moving to a `CoroutineDispatcher`, so `newInstance` would hand it the wrong type. The factory also wouldn't plug into a graph built on `javax.inject.Provider`. I'm swapping the imports and every signature: the implemented interface, the field, the constructor, `create`, and `newInstance`. I'm keeping the same single dependency and the same construction path. I could add a shim that wraps a `TaskDispatcher` as a coroutine dispatcher, but that would keep two DI vocabularies alive in one feature. The sibling factories are moving the same way: `TimeOffApplyUIMapper_Factory` and the `GetUsers*TakingLeavesUseCase` factories, which keep dispatcher-then-repository order.

The `get()` body sits in the elided middle of the file and probably still just calls `newInstance(dispatcherProvider.get())`, but I should confirm it compiles against the new types. The class implements a raw `Provider`, just as it implemented a raw `DependencyProvider` before. Leaving it raw is deliberate for consistency, though it is unclear why it isn't parameterized. Callers of `create` and the module binding `TaskDispatcher` still need a look. A test should build the factory from a provider returning a known `CoroutineDispatcher` and check that `get()` yields a mapper built on it.